In the cart, changing one item's quantity gives a wrong subtotal: every line is priced at the quantity just chosen, not its own. The cart should also show or hide only after its items are checked, so shoppers see correct totals and a consistent cart.

Today the quantity callback in `createCartAdapter` sums `Utils.getPriceFromString(it.price, …) * q` over `cartData`. Here `q` is the new quantity of the one item being edited, so any other line with a different quantity is priced wrongly. Each line should use its own `it.quantity`. I still need to check that the adapter updates the edited item's quantity before the callback runs. The callback also reads `cartData[index]`, but `createCartAdapter` never assigns `cartData` from `listProducts`. I will assign it there so the callback and the adapter use the same list.

Visibility is the second problem. The block near the coupon-card handling calls `setCartVisibility(settingsData)` straight away, before the items have been validated. I will call `validateCartItems(cartData)` there instead. The visibility call then moves into the routine that updates the price text and runs `calculateTotalPrice`, guarded with `settingsData != null` because settings may not have arrived yet. That block is probably an async callback, so `cartData` should already be set by `createCartAdapter`, but I should confirm the order.

A test should use several items with different quantities, change one of them, and check that the subtotal equals the sum of price times each item's own quantity.